The virus scan screen no longer lines up with its layouts. The scan and completion layouts now use new, more descriptive view ids, but the activity still reaches for the old binding names. As a result it either fails to build or acts on the wrong views. After the fix, the scan screen should build and behave as before:

- the house-ad app icon and name show on the completion card;
- the virus-detected section starts hidden;
- the progress image starts empty and fills as the scan runs;
- the item and done icons get their usual sizes.

In `onCreate`, `VirusActivity` reaches into the included `layoutComplete` and `layoutVirus` bindings by view id for several jobs:

- It loads the house-ad icon into an image view and hides the virus section of the completion layout.
- It casts the drawable of the scan progress image to `ClipDrawable` and sets its level to 0.
- It sizes a row of icons to 64 and the done icon to 108.

Those layouts now carry new ids, and the other screens that share them are being moved onto the new names too. `BatterySaveCallback` now uses `llBatterySave`, `rlCompleteHeader` and `tvCompleteStatus`. `PhoneBoosterActivity` now uses `llPhoneBooster`. So the old names here no longer point at the views this activity means.

The fix is to point each access at its current id:
- the app icon becomes `ivAppIcon`;
- the hidden section becomes `llVirusDetected`;
- the clip source becomes `progressImageBox`;
- the 64-size icon becomes `icItem`;
- the 108-size done icon becomes `icDoneVr`.

I keep the calls themselves as they are: the `loadImage` placeholders, the rotation animation, the clip level of 0 and the 64 and 108 sizes. Only the targets move. I prefer this to re-adding the old ids in the XML as aliases, because the sibling screens are already being moved onto the new names.

The cast is the riskiest part. `progressImageBox` must really hold a `ClipDrawable` as its drawable, or `onCreate` throws on the cast. I want to check that in the layout.

I also want to look at `VirusScanProgressRunnable`. When the count passes 10000 it still hides `ivBoostingApps` and shows `ivBoostingApps2`. I should confirm those ids still exist and are the views the user should see swap, since the activity now sizes `icDoneVr` as the done icon.

`VirusScanCallback` goes through `completeLayoutBinding`, while this activity goes through `layoutComplete`. That needs a check too, so both reach the same included completion layout.

A test should open the virus screen and confirm several things:
- The virus-detected section is hidden at start.
- The progress image begins at clip level 0 and fills as the count rises.
- The item icons sit at the 64 default and the done icon at 108.
- When an ad-house entry exists, its icon and name appear on the completion card.
- Back and the other touch targets still reach the `onClick` branches.